The SOAP attendedTransferToNumber and attendedTransferToContact operations always return the literal string "new-conversation-id" and not the real identifier of the consult call the transfer sets up. Clients can't follow up on that consult leg, for example to complete or cancel the transfer. The operations should return the actual conversation id of the consult call, in its string form.

In PhoneServiceImpl, both attended-transfer methods parse the client and conversation ids and call phoneServiceCore. They discard the result, because the core methods are void, and then fall through the catch blocks to return "new-conversation-id". The core already knows the consult conversation: attendedTransferToNumber in PhoneServiceCoreImpl works with a transferConversationId. So the fix is to have the PhoneServiceCore interface return a ConversationId from both attended-transfer methods. attendedTransferToContact passes along whatever attendedTransferToNumber gives for the looked-up number. The web layer then returns that value through convertConversationIdToString() from inside the try block, and the trailing placeholder return goes away. The catch blocks all throw, so the method still compiles. The mock core also needs the new signatures; returning null there is enough.

One edge case needs care. If the core returns null, as the mock does, calling convertConversationIdToString() throws a NullPointerException, and none of the existing catch clauses probably handle it. That still needs a look if the mock is used behind the web layer. The test should build PhoneServiceImpl with a PhoneServiceCore proxy that returns a known ConversationId from the attendedTransferTo* methods. It should then check that both SOAP operations return exactly that id's string form.